The account tests cover sign-up and password reset but never check that signing in again with the correct password logs the user in. They also never check that signing in turns on push messaging. Without such a test, a regression in either would go unnoticed.

AccountTest already drives AuthViewModel through small action objects such as SubmitEmailAction and then waits on uiState flags. The path where a returning user enters the right password through CredentialActionRunner has no test. The step where sign-in asks for the Firebase Messaging token is not asserted either. I want a test that creates an account with signUp, signs out, and builds a fresh AuthViewModel so that no state from the sign-up is carried over. It then runs CredentialActionRunner with the email and password, passing the password as an Any? state and 0 as the last argument, because that is what the runner takes.

The test waits until isLoggedIn is true and checks that auth.currentUser's email matches. For the token, the only observable effect I can rely on is FirebaseMessaging's isAutoInitEnabled, so I assert that it is true. That assertion is probably only meaningful if auto-init is off by default in the test setup, and I still need to check that.